Several access-card and parking screens can't be reached. The navigator opens the badge choice (openAccessControl), a plastic card's info, a generated card's dialog (openAccessCardOrder), the card settings (openSettingsOverview), the user's parking reservations, releasing a reservation for some days, and the reservation form. None of these ids has a destination in the app's navigation graph, so the calls fail instead of showing anything. Each one should open its screen with its arguments. The reservation form, which has no screen of its own yet, should at least show a titled placeholder.

The graph built in NavGraphProvider registers fragments such as BookingDetailFragment (2000) and CreateReportSuccessFragment, but nothing for ids 50, 51, 60, 305, 63, 1805 or 1801. A navigate call to any of them probably throws because the destination is unknown. I will add the four card screens as dialog destinations, since they are AppCompatDialogFragments and should stack over the current screen rather than replace it. The generated card's dialog reads "cardProvider" through its view model's parameters, so id 60 declares that argument using the existing ArgCardProviderThird.configure. That keeps the provider's type consistent with the issue-card destination rather than defining it a second time. The parking list (63) and the custom release (1805) become plain fragments. The form (1801) uses ScreenPlaceholderFragment with a "title" reference argument that defaults to accdlg_parking_reservation_form.

All three parking destinations take "parkingReservation" as a SerializableType of ParkingReservation. The release screen can't work without one, so it stays required there. The list and the form also open without a reservation, so there it is nullable with a null default. A small local helper sets the type and, when asked, the optional part, which avoids repeating this three times. I still need to check that the view models these screens resolve through Koin are registered, and that their layouts and the form's string exist. A test should open openAccessCardOrder(CardProvider.hid) and assert that the shown dialog's "cardProvider" is hid. It should also check that openSettingsOverview shows exactly one settings dialog and that the parking release opens with its reservation.